The account menu has no way to share the app, and tapping sign out disconnects right away with no chance to back out. Please add a share action that sends the right download link for the store this build targets (Play, Amazon, Huawei, or the country-specific web page for APK builds). Sign out should first ask for confirmation in a sheet that can be dismissed. Also, the subscription help link should come from the stored accounts, and the server reload after logout should go through the session layer. Users need a safe sign-out and an easy way to recommend the app.

Right now `MenuViewModel` treats `OnLogoutClick` as the only logout event. It launches `refreshPremiumStatus()` on IO at once, and the comment says logout only drops the VPN if it is still up. Nothing sits between the tap and the action. The menu also has no share event. The subscription help branch reads `accountRepo.userAccount`, whose elements can be null, so a null element is turned into an empty email before `createSubsHelpUrl` runs. After logout, the server reload calls `apiManager.getServers()`, and the `userPreferences` field is typed as a `PermissionChecker`. That type name does not match how the field is used: the code calls `flow()` and `update(...)` on it.

For confirmation I want the state to own a `logoutSheetVisibility` flag, the same way `rateAppSheetVisibility` and `premiumBenefitsSheetVisibility` are handled. `OnSignOutClick` sets the flag, `OnLogoutSheetDismiss` clears it, and `OnLogoutClick` becomes the confirm button: it hides the sheet first and then runs the existing refresh. I could show a dialog straight from the screen instead, but keeping visibility in the view model matches the other sheets and keeps it testable. It also means the screen wrapper has to send these events. That wrapper now imports `OnSignOutClick`, `OnLogoutSheetDismiss`, `OnShareClick` and the rest from `app.session`, and it refers to the state as `State as MenuState`.

Sharing goes into a private suspend `shareApp()`, launched on IO from `OnShareClick`. It reads the iso code from `apiManager.geolocationFlow()` and returns early when none is available. So with no country, nothing is shared for any flavor, not only for the web link. That is the stated contract, and a test should cover it. The URI comes from a `when` over `configRepo.appConfig.flavorBuildType`. `FREE_APK` and `NODE` use `"https://" + DomainUrls.getDownloadUrl(code)`. Play, Amazon and Huawei build their store links from `context.packageName`. Because the `when` is used as an expression, the compiler will force every flavor to be handled, which is what I want if a new flavor appears. The send intent is wrapped in a chooser titled with `R.string.choose_an_app`. It gets `FLAG_ACTIVITY_NEW_TASK` because the context is probably the application context, and starting an activity from it needs that flag. I still need to confirm the string resource exists.

For the help URL, I switch to `tokenStorage.accounts().firstOrNull().orEmpty()`. This takes the first emitted list, or an empty list if nothing arrives, and then returns the first account whose `createSubsHelpUrl(it.email)` is non-null. The emails are non-null here, so the null-element fallback goes away. With no accounts, `url` is null and the existing null check skips navigation. The server reload moves to `sessionManager.getServers()`. It is still fire-and-forget, so the preference reset after it still runs concurrently. I'm not changing that ordering here.

`userPreferences` becomes a `UserPreferencesStore`, and the `NotificationSettings` import moves to `app.notifications`. I need to check that the DI module supplies a `UserPreferencesStore` for this parameter and that `tokenStorage`, `sessionManager` and `context` are all available in the view model. The `android.content.Intent`, `DomainUrls` and `com.brivofen.R` imports come along with this.

Tests should pin down several things. `OnSignOutClick` and `OnLogoutSheetDismiss` toggle `logoutSheetVisibility`. `OnLogoutClick` clears it and still refreshes premium status. `shareApp` starts no activity when the geolocation iso code is null. Each flavor produces its expected URI. The help URL uses the first account with a non-null URL, and nothing navigates when storage has no accounts.